The cleaning order list screens crash when the server returns a success code but no usable "data" object. The list parsing calls methods straight on that object, so a missing or non-object "data" causes a NullPointerException and the app crashes. These responses should be tolerated: show an empty list with no "more" pages instead of crashing. The same fragile pattern is being hardened across the other cleaning and home models.

In both success branches of CleaningOrderListModel, the code calls response.optJSONObject("data") and then immediately calls optJSONArray("orderlists") on the result. optJSONObject returns null when the key is missing or is not an object, and the code never checks for that. Later it calls optJSONObject("data") again just to read "havemore", so that call can fail the same way. The orderlists array is already null-checked. The real weak point is the step before it. I want to keep the existing flow: build a CleaningOrderBean, fill the list when there is one, set havemore, and notify the listener. I only want to guard the dereference of data.

I'm using a ternary null check on data and falling back to 0 for havemore. I'm not skipping the callback when data is absent, because this screen still wants a success result. The caller probably already treats a bean with no order list as empty. I'll also reuse the local data variable rather than look it up a second time. Both request methods get the same treatment. A test should send a code-0 response with no "data", and one where "data" is not an object. Each should return a bean with a null order list and havemore of 0, with no exception. A normal payload should still parse as it does today.